ChallengeInfo's accessor names don't say what they do. getCache, getStoreCache, getHeads, getRecord, setLastHead, setFinal and setLabel hide whether they mean heads, friends, an id or the active head. This makes callers like the account sync easy to misread. The methods should be renamed to say what they mean, with behaviour unchanged.

In SyncTask, after the account user is built from the current user, the code fills the heads cache, restores the active head and fills the friends cache. As written, it calls getCache, then setLastHead with getHeads, then getStoreCache. Read literally, that looks like it sets a "last head" from a list of heads. What actually happens is that it looks up the last head id in the heads cache and makes that record the active head. The field itself is called record, which does not help either. I am renaming to getHeadsCache, getFriendsCache, getLastHeadId, getActiveHead and setActiveHead. I am also renaming setFinal to setComplete, setLabel to setLanguageCode, and setSortMode/setSortOrder to sortHeads/sortFriends. I prefer this to adding doc comments only, because the names are what callers read.

This is a pure rename, so every caller has to move with it. That includes MainMidlet's restore path, DebugDataFactory, ResultsUploadFrame and the ChallengeInfoTest assertions. Other callers probably exist and still need a look. The existing test already pins down the behaviour that matters. It checks that after reload the active head id is 2 and is active, and that head 1 is inactive. That test should keep passing unchanged apart from the names.